Presenters bound to fragment views use lifecycle-named entry points, onViewCreated and onDestroy, that read like Fragment callbacks. They are really tied to a view that can be recreated many times on the same presenter. The presenter API should make that attach-to-view and detach-from-view contract clear at the call sites.

In ChatAdminPickerFragment the presenter is injected once in onCreate, but onDestroyView calls presenter.onDestroy() and onViewCreated calls presenter.onViewCreated(view, arguments!!). That naming suggests a one-shot fragment lifecycle, which is misleading, because a recreated view drives the same presenter through the cycle again. The presenters are moving to the shared BasePresenter in mobi.garlavel.arch.view.commons, whose hooks are attach and detach. So this fragment should call presenter.attach(view, arguments!!) and presenter.detach(), matching ChatMembersFragment, OpenChatsFragment and the others.

I keep the ordering as it is. detach runs before toolbar is nulled and before super.onDestroyView, and attach runs after super.onViewCreated. Semantics stay the same, including the !! that throws when arguments are missing. A test should create, destroy and recreate the view on one fragment instance. It should assert that attach and detach stay balanced and that attach receives the same arguments bundle each time.